The sign-in screens use `SignInFlowAction` to name both the flow steps they observe and the actions or navigation they trigger. Several of those names no longer fit. The screens should refer to the sign-in flow's state model directly, so each screen's step and action reads clearly and matches the flow's own vocabulary.

Today the name screen's view model builds `signInStep` by calling `signInFlow.observeStep(SignInFlowAction.CountedStep.Names)` and turns it into a state flow with `stateIn(viewModelScope)`. The sign-in flow service is moving its step and action vocabulary into `SignInState`. Observable steps live under `SignInState.AuthStep` and triggered states under `SignInState.LoginState`. That leaves every screen referring to the old `SignInFlowAction` type. Here the fix is small: swap the import and observe `SignInState.AuthStep.Names`. The `stateIn` collection stays exactly as it is.

I could keep `SignInFlowAction` as an alias for a while. But the other sign-in screens (email, phone number, phone verification, password creation and authentication, recovery, social mismatch) all move at once, so a clean rename is simpler. Some mappings are not one-to-one. For example, the deep-link password creation now maps to its own step rather than `TermsAcceptance`, and account recovery becomes `PhoneVerification`. A test should pin that the name screen's `signInStep` emits only for the `Names` step.